Value types that refer to each other cannot be used over RPC. If class Parent has a field of type Child and Child has a field of type Parent, the support check keeps recursing between the two and never returns. Building the WSDL type for such a pair has the same problem. Two smaller issues exist as well. A bean with an indexed-only property breaks the checks because that property reports no type. Arrays of plain supported types such as int[] or String[] are rejected when asking for their XML type name. All of these should be accepted and mapped correctly.

Today isSupportedByRPC looks the class name up in the types table, handles arrays by checking the component type, and otherwise delegates to isValueType. isValueType walks public fields and bean properties and calls isSupportedByRPC on each one. It skips a member only when that member's type is exactly the class being checked. That guard catches direct self-reference but nothing longer. Parent checks Child, Child checks Parent, and Parent is no longer "this class", so the recursion runs until the stack overflows.

I want to track which classes are mid-check. If a class shows up again while its own check is still running, I treat it as supported. The final answer still depends on every other member of the outer check, so returning true here is sound. I will keep a set of classes in progress. isSupportedByRPC adds the class before calling isValueType and removes it in a finally block, so an exception or an early false does not leave stale entries. The set is static shared state, so I make isSupportedByRPC synchronized to keep concurrent callers from seeing each other's in-progress classes. Passing a visited set through as a parameter would avoid the static state, but isValueType is public and is called on its own. The existing self-type guard can stay; it is now redundant but harmless.

The Introspector reports an indexed-only property with a null getPropertyType. The current propType.equals(...) call would then throw, so I skip those properties with a null check. The type builder needs the same check. It also has to register the type in the repository before building its members, so the back-reference finds the existing type instead of building a new one. In getXMLTypeName, the element type of a non-byte array is currently checked with isValueType. That rejects int and String, which are table types, not value types. It should be checked with isSupportedByRPC, and the doc comment updated to say "supported types".

Tests should pin down three things. isValueType(Parent.class) returns true. Building Parent yields a Child member whose own member points back to the same Parent type info instance. getXMLTypeName returns "array" for int[] and String[]. A bean with an indexed-only property should probably also get a test.